String helper calls are spread across several near-identical utility classes: StringUtil, StringUtils3, StringUtils4 and others. Which one a file uses is arbitrary, and that makes the code confusing to read and maintain. All callers, this repository class included, should use one consolidated string utility.

Right now AmsOperationRepository imports StringUtil. It calls StringUtil.isEmpty(id) in two places: the signed-state check, and the update check, which sets EVENT_BASE_NOTHING when the id is empty. Other files do the same kind of thing through StringUtils3 or StringUtils4, using isEmpty, equals, contains and endsWithIgnoreCase. There is no reason for the split. The plan is to have every caller go through the single StringUtils class.

In this file that only means switching the import and the two isEmpty calls. The behaviour must not change. StringUtils.isEmpty probably treats null and "" as empty, the way StringUtil did, but I still need to confirm it matches for null, empty and maybe whitespace-only input. Otherwise an empty-id path could start issuing queries. A test should pin down that a null or empty id still makes fetchCheckBaseAmsAgrSigned return (false, false), and that fetchCheckBaseAmsAgrUpdate still returns EVENT_BASE_NOTHING. The other callers in McSingle, DiyUtils, WidgetUtil and the rest change the same way.